The friend, follower and collection list fragments carry dead locals that are assigned and then never read. These include a DPI value read off the display metrics, a copy of the checkbox state taken just before the same state is checked again, and Gson instances created next to calls that already parse through a shared helper. The unused Gson imports go with them. They clutter the code and produce unused-variable warnings. This cleanup should leave behaviour unchanged.

In Friend_allFragment the setup code reads `metric.densityDpi` into a local `densityDpi` that nothing uses. Only width, height and density feed into later logic. The row click handler in selection mode stores `checkBox.isChecked()` in `isCheck`, but the branch right after calls `checkBox.isChecked()` directly, so the local is never read. In the `updateGroup` response, a `new Gson()` is built and ignored, because parsing goes through `MyTool.GsonToBean(response, ReturnData.class)`. Once that instance goes, nothing else in the file seems to use `com.google.gson.Gson`, so I can drop the import. I should confirm that by compiling rather than assuming it.

The same pattern appears in sibling fragments: PostAllFriendsFragment, PostFensiFragment, PostGuanzhuFragment, Friend_addFragment, CollectionResumeFragment, MyTopicCollectionFragment and MyZixunCollectionFragment. Fixing only one would leave the warnings everywhere else, so I'll sweep them together. In PostGuanzhuFragment the `//密度` comment belongs only to the `densityDpi` line, so it goes too. I'm deleting these locals rather than rewriting the if/else to use them. Reading the checkbox twice costs nothing, and keeping the condition as it is avoids any behaviour risk. None of the removed expressions has side effects: `densityDpi` is a field read, `isChecked()` is a getter, and the Gson constructor is unused. A build with no unresolved Gson references, plus a quick manual check that tapping a row in selection mode still toggles its checkbox, is enough here. No new test is needed.